When I hide a concept that is coreferent with another one and then use the show/hide neighbors action on the visible concept, the hidden coreferent comes back without its coreference link. Saving the edited graph then drops that coreference from the fact. Showing neighbors should restore the coreference link together with the concept, and saving should keep it, just as the plain show action already does.

In ShowHideNeighborsAction, the loop over edges_to_add builds a displayed edge for each one. A CREdge becomes a DisplayedCREdge that keeps its argument order number. Anything else becomes a CorefEdge only if it already is a CorefEdge instance, and every other edge class is skipped without notice. The edges that link coreferent concepts probably reach this loop as some other edge type, not as CorefEdge. So they fall through and are lost, and the save afterwards finds no coreference to write back.

I want every edge that is not a CREdge to become a CorefEdge, because outside the relation edges the only edges in that set come from coreferences. I could list every class a coreference edge might take and test for each, but that would break again as soon as the source type changes. A plain else branch matches what the set actually holds. I'll rewrite the comment next to it to say so, since the old comment described the skipping behaviour. The CREdge branch stays as it is. One thing still needs a look: whether anything other than a relation or a coreference edge could ever land in edges_to_add, since such an edge would now turn into a coreference edge.

For the test, I'll follow the existing ShowAction test in CGraphEditionTest. It opens the knowledge base, sets up an edition where c1's coreferent is hidden, and selects c1 in a list. Then it calls showVertices on a ShowAction whose getEdition returns that edition. The test should pin down that there is exactly one edge afterwards, and that after setDirty and save, getCoreferents("c1") on the fact still contains "c2".